The call queue entry type condition currently takes a whole call queue entry as its comparison value and reports that entry's numeric id as its string value. The condition is supposed to match on an entry's type, so it should be built from a status type value and expose that type's wire value when serialized.

Right now CallQueueEntryTypeCondition holds a CallQueueEntry as its value, and getStringValue returns String.valueOf(value.getId()). The class doc says the condition matches entries whose adapter reports an entry type equal to the given value. Comparing against an entry's id therefore mixes up identity with type, and any restriction serialized from it carries an id where a type is expected. The fix is to make the value a CallQueueStatusType, take that type in the constructor, and return value.getValue() from getStringValue. The EqualOperation and the rest of the Condition contract stay as they are.

The constructor comment still requires a non-null value, because getStringValue dereferences it. I don't add a null check, to keep the change tight. Every caller that constructs this condition with an entry has to switch to passing the status type, so I still need to search for usages. I also want to check any matching logic that compares against the value. A test should build the condition with a known CallQueueStatusType and assert that getStringValue returns exactly that type's wire value.